The desktop launcher still lists the directory comparison and large file viewer applications among the products it can start. These should no longer be offered as launchable main applications. The launcher should only consider the editor, author, developer, SVN client and file comparison products when picking which application to open.

Right now DesktopLauncher builds an array of ApplicationMainFrameDescriptor instances. The array holds the editor, author, developer, SyncroSVN client, diff files, diff directories and large file viewer descriptors. It loops over them and picks the first one that reports isMainInstalledProduct() and that the bundle descriptor contains. Because DiffDirectoriesFrameDescriptor and LargeFileViewerFrameDescriptor are in that array, the launcher can still pick them as the main product. That is what I want to stop.

The simplest fix is to drop those two descriptors from the array and remove their now-unused imports. I'd rather not add a special filter inside the loop, since the array is exactly the list of candidate applications. The loop and its selection condition stay as they are, so the order of the remaining candidates is kept. One edge case is a bundle whose only main product was one of the removed two. It would now find nothing, so the existing handling of a null "found" probably needs a look. A test should confirm that neither removed descriptor can be chosen, and that the diff files product is still found when it is the installed main product.